Many grid print and display tests rebuild the same person-table header by hand, each with its own copy of the titles 姓名, 年龄, 城市 and the codes name, age, city. Keeping these copies in step is tedious and error-prone. Each test should get that standard header from one shared place.

The test in this file builds its first table header by calling GridTemplates.header with the person titles and the codes name, age, city. It then merges a second header, 负责人, 编号, 地点, into the same Hashtable. The person header literal also appears in the multi-layout, schedule, print-set, preview and canvas tests. In each of them it is spread over two lines, and its codes must match the Person fields the tests fill in. I plan to add a persons() helper to GridTemplates that wraps header() with those arrays. Every call site then becomes tableDb(persons(), id). I will leave the second header in this test as an explicit header() call, because it has its own titles. The tables end up the same, so the tests need no new assertions.

While I am in GridTemplates, I will drop its private node() builder and call FormTemplates.node instead, so that only one node factory remains. I still need to check that FormTemplates.node is accessible, takes the same arguments (lux, luy, rdx, rdy, text, code), and sets text and code the same way. Once node() is gone, the TableHeaderNode import is unused and can be removed.